In a comma-separated cron field, an error in a later value gets the wrong span. For "1,x 0 0 *" the error for "x" should cover positions 2-3. The editor screen relies on the span to colour the bad text red, so it must point at the right value.

Each space-separated word is split on commas, and every value is parsed against the same startIndex, which still points at the start of the whole word. So an error in any value after the first is placed as if it began at the word's start. In "1,x 0 0 *" the "x" is flagged at the position of "1" rather than at 2-3. The screen's red highlight would then land on the wrong characters.

The fix is to move startIndex forward by the value's length plus one for the comma after each value. I save the word's start first and restore it once the loop ends. The code after the loop advances the offset past the word and its separating space, probably by adding the word's length to startIndex, so leaving it moved would count the word twice. A test should pin "1,x 0 0 *" to "Invalid start \"x\" 2-3" and check that the screen colours only "x" red.